The end-to-end Robolectric tests that run against the fake bank, such as the contactless-step and Google Pay onboarding tests, each repeat the same setup. Every class starts and stops its own bank server in class-level hooks. Every test builds MainActivity and runs the Smart-ID login by hand. This copy-paste is noisy and easy to get wrong, for example by forgetting to stop the server. These tests need one shared, declarative way to get a running bank and a logged-in app.

Right now each test class keeps a static BankServer. It starts the server with BankServer.startForApp() in a @BeforeClass method that throws IOException, and stops it in @AfterClass. Each test then calls Robolectric.buildActivity(MainActivity.class).setup().get() and follows it with LoginSteps.smartIdLogin(activity, 30_000). ContactlessStepFromStartTest and GooglePayOnboardingFromStartTest carry identical copies of this, and probably other "FromStart" tests do too. My plan is a JUnit rule, BankStandIn in app.di3 next to LoginSteps and MainLooperWait. It owns the server lifecycle when used as a @ClassRule, and it offers loggedIn(), which builds the activity and performs the login, then hands back the MainActivity. A shared base class would also remove the duplication, but it forces an inheritance chain on tests that might want other bases. A rule composes better and keeps the IOException handling and the stop in one place, so teardown still happens when setup fails partway.

In these two classes I drop the hooks, the BankServer, IOException, BeforeClass, AfterClass and Robolectric imports, and the manual build-and-login. I keep LoginSteps, because navigationItem is still used. loggedIn() has to keep the same 30_000 login timeout the tests used, so their behaviour doesn't shift. The rule itself should be checked on two points: the server is stopped after the class even when a test fails, and loggedIn() returns an activity that has actually reached the post-login screen. The existing wait on overview_plugin_list covers that.